When a party has only one coordinate stored, for example a latitude with no longitude, the order screen still runs the max visit radius check and blocks or misjudges the order. A party missing either coordinate should count as having no location. The order should then be allowed, with the "Location not found for this party" toast shown.

Right now `orderRadius` skips the radius check only when `temp.latitude` and `temp.longitude` are both empty. This applies when `enable_max_visit_radius_with_client` is on and `editOrder` is null. If just one of them is empty, the code moves on to the distance logic with half a location. It probably has to parse an empty string or work out a distance from a meaningless point. That either fails or rejects the salesperson wrongly. A party with one coordinate has no usable location, so it should take the same path as a party with none.

The fix is to change the `&&` to `||`. Then the toast shows, `isLocation` is set to true, and the method returns early whenever either value is empty. I'll update the comment to match. Demo mode and edit orders behave as before. I should look at whether the later code also handles whitespace-only or "0" values, because `TextUtils.isEmpty` does not catch those. Tests should cover lat-only, long-only, both empty, and both present.